The score list and the results ranking decide how many slots to sort and show from a count that does not match how many players actually take part. A championship needs all four slots ranked, while other games need only two. Also, in the event where each slot's best attempt is kept, a slot's later attempts are tested against the wrong event's cells, so its total can come out wrong. Rankings should cover exactly the players taking part, use the right event's results, and survive a save and reload.

Both ranking routines in GameMenuScreen fill sortOrder with identity indices up to gameState.rankCount and then sort that many entries. rankCount probably means something else and does not track the number of participating slots, so the sort can take in too many or too few of them. sortOrder has room for only four entries. I want a count on GameState that says directly how many slots take part: four in a championship, two otherwise. It has to be written and read with the rest of the record in writeState/readState, or a reloaded game would rank with a zero count. Reusing rankCount for this would overload a field whose meaning is unclear, so a separate, clearly named field is better. Wherever a game or championship starts, the code still needs a look to set this count.

While in the totals routine, I also fix a mismatch. When game is 1, the total takes the largest of row 0 and the nonzero rows 1 and 2. The nonzero test reads slotCells at speed - 1, but the value it compares and stores comes from slotCells at game. When lives is 2 the two indices are the same. In the other branch they can differ, so the test has to use game. Tests should check that a championship ranks all four slots and a normal game ranks two. A record round-trip should bring the new count back intact.